The permissions manager no longer builds against the permission model and the lifecycle callback interface it sits on. It still reads each permission's nodes in a way that no longer matches how that model exposes them. Its permission-result override also no longer lines up with the callback contract that the base fragment relays results through. Separately, building a request is clumsy: callers have to wrap permission names or groups in an array before passing them. I want the manager to compile again with the same result handling, and to accept names or groups written directly as arguments.

Today the manager walks each request's permissions and, for every node, either marks it NOT_FOUND when its name is missing from mPermissions or matches it against the names and grant results coming back from the system. It gets to those nodes through a `permissionArray` property, and it does so in four places: mapping the names to request, the two passes over requests, and the grant-result loop. The permission model probably now exposes this as a `getPermissionArray()` function rather than something Kotlin reads as a property. So each of those reads has to become an explicit call. The node logic itself stays as it is: the NOT_FOUND marking and the PERMISSION_DENIED / shouldShowRationale branch are untouched.

The result override declares `permissions: Array<out String>`. The base fragment's override and its call into the lifecycle callbacks now use `Array<String>`, so the manager, as a LifecycleCallbackAdapter, has to declare the same type or it stops overriding anything. Passing that array on to notifyPermissionsChange should still type-check, but I'll confirm that function's parameter type when I touch it.

For the builder, I'm turning both buildPermissionRequest overloads into vararg ones, one for strings and one for PermissionGroup, with the action kept as the last parameter. That lets callers write the names inline and still use a trailing lambda. I'm choosing this over adding extra convenience overloads next to the array versions, because two array forms plus two vararg forms would be redundant and easy to confuse. Kotlin callers that already hold an array now need the spread operator, so I have to find and fix those call sites. Java callers see an array parameter either way.

There is one new edge case: a call with no permissions and only a lambda is now ambiguous between the two overloads, so it won't compile. That seems acceptable, since an empty request is meaningless anyway. The semantics stay the same: each string becomes its own single-node Permission, and each group becomes one Permission. A test should check that the action fires once per string and once per group. It should also check that a name absent from mPermissions comes back NOT_FOUND, and that a grant result reaches the node whose name matches.